The extensions library exposes the log and helper accessors twice, as the properties `log` and `helper` and again as `getLog()`/`getHelper()` functions. Call sites mix the two styles. Code should use the property form only, so that the duplicate function accessors can go away.

In this activity's onCreate, the intent data is logged through the function accessor `getLog()`, which is imported from the extensions package. That function is only a thin alias. It is declared with `@JvmName("logOf")` and returns the same `log` property, which builds a new `LogHelper` for the activity. The `getLog`/`getHelper` aliases on Activity and Fragment are being dropped from the extensions library, along with `getHttp(shared)` and `Helper.getIntent()`. Once they are gone, any caller still importing `getLog` fails to compile. So this file has to switch its import to `log` and call `log.i(...)` directly. The logged message and the Router fallback logic stay as they are.

The same swap is needed everywhere the function forms appear: fragments, the main and catalog activities, and `Helper` itself. `Helper` also uses `activity?.getLog()?.e(ex)` and `getIntent()`. Remaining call sites in the files not covered here still need a look. There is no runtime behaviour to test. The check that matters is that the whole project compiles without the aliases.